The dispose-order screen still uses the older, inconsistent names for shared helpers and its presenter contract. It calls the image loader under two different method names. It opens the big-image viewer through single-letter builder calls that nobody can read. It implements a contract interface from the old package, with callback names that don't say which submission finished. Other screens are moving to one naming scheme for the same helpers, so this screen needs to follow. Nothing the user sees should change: photos, the image viewer, signing, and both submission results must behave exactly as they do now.

This activity touches several shared pieces. It implements `DisposeContract.View2` from the `logic.contract` package. It uses `BitmapSaver.saveBitmap` to write the signature bitmap, and it shows images with `ImageLoader.getInstance().loadWithPlaceholder(...)` for picked photos and `load(...)` for the signature. Tapping a thumbnail opens `BigImageBuilder` through the chain `m(imagePaths).H(imageViews).I(imagePaths).L()`. The presenter calls back into `onPopDisposeSuccess` and `onDisposeSuccess`. These helpers are being given one set of names across the app, and the other activities that use them are being moved over. Once the old names go, this screen has to move with them.

Most of this is a straight rename, and the `BigImageBuilder` chain is where I need to be careful. What `m`, `H`, `I` and `L` each mean is unclear from the names alone. `PostSignInActivity` builds the same viewer with urls, image views, origin urls and then show, in that order, and that lets me map them: `m` takes the thumbnail urls, `H` the image views, `I` the original urls, and `L` starts the viewer. So the readable chain becomes `setThumbnailUrls(imagePaths).setImageViews(imageViews).setOriginalUrls(imagePaths).start()`. The same path list goes in as both thumbnails and originals, as it does today.

For image loading, both old calls become `displayImage`. The photo-grid call still passes `R.drawable.shap_placeholder`, so placeholders keep working. The signature call still takes no placeholder. `BitmapSaveUtils.saveBitmap` gets the same bitmap and `photoName` as before. That keeps the existing behaviour where the file name is fixed per activity instance, so signing again reuses the same name, and the pad is removed only after the image is loaded into `mIvSignIn`. I'm not changing any of that ordering.

The contract moves to `module.contract.DisposeOrderContract`, still with a `View2`. I also rename the two callbacks so each one names the submission that finished. `onPopDisposeSuccess` becomes `onAbnormalSubmitted`, because the popup path is probably the abnormal-report flow; I should confirm that against the presenter. `onDisposeSuccess` becomes `onDisposeSubmitted`. The method bodies stay the same. The popup callback still dismisses `disposePop` and marks the order as dealt in local storage before returning `RESULT_OK`. The normal callback still calls `IncidentOrderDao.updateDealState(incidentID, "1")` and sets `RESULT_OK`.

I could keep the old callback names and only change the package. But the point is that the contract reads clearly next to the other migrated screens, and the `@Override` annotations mean the compiler will catch any mismatch. Other code has to follow: `DisposePresenter` in `presenter2` must call the new callback names on the new contract type, and any other implementer of the old `View2` needs the same rename. I still need to check those, along with any other callers of `BitmapSaver` or the old loader methods in files I'm not editing here.

A test should pin down behaviour, not names. After the abnormal submission returns, the popup should be dismissed, the local deal state updated and `RESULT_OK` set. After a normal dispose, the state should be "1" and the result OK. Tapping a thumbnail should open the viewer with the full path list and the view list, not only the tapped image. Signing twice should still write to the same file name and show the image in `mIvSignIn`. At minimum, the project must compile against the new contract and helper names.